CouponMockServer is almost impossible to read or maintain. It implements and forwards to types and methods with meaningless short names, such as qj4, tj4, nj4, pj4, and calls like delegate.d or .B0. Its error helper also has to cast the GET rule to another cryptic type. Sibling mock servers already use the named mock-server API, so this one is the odd one out. I want it written against that readable API, with the same public surface: start, stop, whenGET, doOnServerStarted and resetResponse. The add and addError helpers should keep their delays and the 400 "Bad Request" behaviour.

Right now CouponMockServer is an object that implements qj4 and holds a single shared tj4 delegate. Its five public members forward to delegate.d, e, f, a and c, and none of them is marked override. The init block registers kb1.p as the server-started action. add builds a regex matcher with qh6.c and calls B0 with ni7(json) and 1000L. addError casts the whenGET result to ik5 and calls s with a 400 "Bad Request" response, 500L and 1. That cast shows the rule type from whenGET does not expose the error-returning call directly, which is brittle.

I'll move the object onto MockServer with a MockServerDelegate, matching what UsErrorResponseMockServer now uses. I'll mark the five members as override so the compiler checks them against the interface. Matchers come from UrlMatcherFactory.regex. The plain helper goes through respond, and the error helper calls thenReturn on the MockRule directly, so the cast disappears. The numbers stay as they are: 1000L for normal responses, and 500L with a count of 1 for errors. I'm keeping the thin-forwarding shape rather than inheriting from the delegate, because the object is passed as a value (CouponApiConfig assigns it to mockServer) and the process-wide single delegate should stay.

kb1.p is the awkward part. It has no readable counterpart I can point to, so the coupon responses it registered can't be carried over, and the start action becomes empty with a comment saying so. That probably costs nothing at runtime: CouponApiConfig only sets and starts this server when ENABLE_MOCKSERVER is true, and its comment says that is a constant false. The config classes also need to move to property-style setters and okHttp lambdas that use the receiver; I'll check each one compiles. A test should start the server with a regex registered through addError and confirm the first matching GET gets a 400 "Bad Request" body. It should also check that add answers with the given JSON.